The tab pager adapter for the two monitor tabs is written against single-letter types and methods (u, q, l, a, b), so it is unclear what it extends or overrides. It should use the support library's named fragment pager API, so the two-tab screen (user apps, running processes) is readable, builds against the normal library, and stays maintainable.

Today TabPagerAdapter extends a class named u, takes a q in its constructor, and overrides a(int) returning an l and b() returning 2. From how they are used, these are probably the fragment pager adapter, fragment manager and fragment, with a as the item lookup and b as the page count. But nothing in the code says so. Position 0 gives UserAppsFragment.newInstance(), position 1 gives the process list, and any other position returns null. I keep that mapping and the count of 2 as they are, and only switch to FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The doc comment that names a also has to say getItem, or it points at nothing.

Callers must move with it. MonitorActivity loops over tabAdapter.b() to add tabs, so that becomes getCount(). The fragments the adapter returns have to be android.support.v4.app.Fragment subclasses too, so UserAppsFragment needs the same renaming (setArguments, onCreateView). ProcessListFragment still needs a look. A test should confirm getCount is 2, that positions 0 and 1 return the two fragment types, and that the tab count equals the page count.